Text sent from the web page to the phone's speech bridge is never spoken aloud, and the greeting path shares the same naming. Page-requested phrases should be spoken in the requested language, replacing anything queued, with the voice command window open while speech plays.

The bridge's speak(text, lang) returns on blank text, opens the command window on voskVoiceEngine, then posts a lambda that calls speak(text, lang). Inside the inner bridge class, that unqualified name resolves to the bridge's own speak, not the activity's speak. So the post only re-enters the bridge method, which posts itself again. Text never reaches tts.speak, and the main handler keeps getting new posts. I could qualify the call as MainActivity.this.speak, but a shared name will keep inviting the same mistake. Renaming the activity method to speakText removes the ambiguity for good, and speakGreeting has to call it by the new name.

A test should drive the bridge fetched from the web view. Whitespace-only text must speak nothing. Real text must reach the engine with the given locale and QUEUE_FLUSH, after the command window end was pushed ahead. It should also check that the progress listener and stop() still close the window.